The order list screen drives its pull-to-refresh layout through names nobody can read: a listener type and a layout type with unclear names, and calls like `l`, `V`, `g`, `A` and `E`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as finished. The file list, folder and home list screens have the same problem. The screen should call the refresh library's own documented listener, layout types and methods, with behaviour unchanged. Then the paging logic can be read, reviewed and kept in step with the library.

Today `OrderListFragment` registers one anonymous listener on `binding.refreshLayout` through `l(new h_2() {...})`. Both callbacks take an `f_2` parameter. `onRefresh` sets `pageNum` back to 1 and `onLoadMore` increments it, and both then call `sendRequest`. The two request chains each have a `doFinally` that calls `V()` then `g()`. The paged success path calls `A()` when the returned data is empty or `mAdapter.getItems().size() >= data.getTotal()`. The `refresh_order_list_tag` subscriber calls `E()`. The logic is sound. The trouble is that only the surrounding comments say what each call means.

I want each of these to be the refresh library's public name: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter, `finishRefresh` and `finishLoadMore` in `doFinally`, `finishLoadMoreWithNoMoreData` when paging is done, and `autoRefresh` for the event-bus trigger. Each mapping has to match the behaviour the current call has, or the spinner could hang or the footer could lock early. The order of the two finish calls stays the same. The no-more-data condition and its `>=` comparison stay exactly as they are. I am not wrapping the layout in a helper. A thin wrapper would just add one more name to learn. The library's own API is what other developers will recognise.

The chained request calls such as `.w(OrderBean.class)` and `.t(String.class)` are also unclear, but they belong to the request layer. They are out of scope here. The same listener and refresh-layout calls appear in `FolderActivity`, `FileFragment` and `HomeListFragment`, so those need the same treatment. I want one vocabulary across screens, not a mix. Any other screens using the layout still need a look. The imports swap accordingly.

A test should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page and appends. The refresh and load-more indicators stop after both success and failure. The footer reports no more data once the loaded count reaches the server total; the comment's example is a total of 45 met after pages of 20, 20 and 5. It should also cover the case of an empty page. Posting `refresh_order_list_tag` should start a refresh.